The recomposition lambdas in app.apiary, such as ActionHandlerLambda, are typed against obscure local interfaces (D3.e_2, D3.c_2) with a method named d. This makes them hard to read and keeps them from working as ordinary Kotlin function objects. They should use the standard Kotlin function types so callers and the runtime can treat them uniformly.

ActionHandlerLambda implements D3.e_2 and overrides d(composer, changed). It switches on kind to call ShowHiveListScreen again with the store, state, tag, two callbacks and flags it captured. The onConfirm and onCancel callbacks are declared as D3.c_2. From how these are used, e_2 is probably a two-argument function type and c_2 a one-argument one. I am replacing them with kotlin.jvm.functions.Function2 and Function1 and renaming d to invoke. Keeping the local interfaces and only renaming them would leave them incompatible with real Kotlin lambdas.

This only works if every sibling changes at the same time: ComposableContent, ContentWrapper and HarvestScreen, plus every call site that casts to D3.a_2, D3.c_2 or D3.f_2. Those map to Function0, Function1 and Function3. Any caller that still invokes .d(...) or casts to D3 types needs a look, or it will fail to compile or throw at runtime. The switch body stays unchanged. A test should construct the lambda, call invoke with a composer and an int, and confirm it returns Unit.INSTANCE.